In ExistExpressionBuilder, the AccessContext the builder holds is stored in a field called `query`, and the constructor parameter has the same name. The code also deals with real queries (SubQuery, CachedQuery, "the query's own location"), so calls like `query.getFromLocations()` or `query.registerAlias(...)` read as if they act on a SQL query rather than on the access context. The field and parameter should be named after what they hold, so the builder is easier to read and maintain. Behaviour must not change.

The builder keeps an AccessContext in a private final field named `query`, set from a constructor parameter of the same name. It uses it in several places: the constructor reads the name mapper and core from it, buildPath pulls the from-locations map and the main from-item, AssociationEnd instances get `query.getCore()`, and the finished reference is passed to `query.registerAlias`. Next to SubQuery, CachedQuery and comments about "the query's own location", the name `query` makes it easy to think these calls go to an actual query object. That is the whole issue; nothing is functionally wrong.

I'll rename the field and the constructor parameter to `accessContext`, matching the type, and update every use in the file. The file also calls `accessContext.getCore()` in places where the cached `core` field would work. I'll leave those calls alone so this stays a pure rename, and swapping them is a separate decision. The field is private, so nothing outside the file can see the name. The constructor is private too, so callers are unaffected. Any local variable elsewhere in the file that is really a SubQuery or CachedQuery keeps its own name. Only references to the AccessContext field change.

Testing comes down to the file compiling and the existing tests for EXISTS-expression building still passing. The generated subqueries, join tables and registered aliases should be identical before and after. A new test is probably not needed, but if there is no coverage, an existing one that resolves an association path is a good one to confirm the alias is still registered on the context.